On the tech-fee deduction records screen (艺人台费扣费记录), tapping the print action prints the page after the one on screen instead of the page the merchant is looking at. The print request should carry the current page, so the printout matches what is displayed.

Only this test file changes, so the fix is probably already in place in TechFeePayActivity and I am pinning it down. From the test's shape I suspect the activity keeps a page counter that has already moved past the loaded page by the time print runs. If print reads that counter directly, the a1311 print request goes out with the next page. The fix should send the page actually on screen. It should not roll the counter back, because pagination still needs to fetch the next page.

The test signs in as MERCHANT and opens the activity through MenuTiles.open("766", "艺人台费扣费记录"). It checks that the list shows two rows, so the first page has loaded. It then clicks tv_right and settles the server, and expects the "操作成功~" toast. The key check is that the first recorded a1311 request has page "1". That only holds if the print uses the current page rather than the counter after it has advanced.